The runnable that shows track info for a playlist item without fetched metadata still uses the activity's old track-info members. Those no longer match the activity or the metadata listener. It should fill and show the info dialog exactly like the listener does, with the same fields.

Right now ShowTrackRunnable removes dialog 3 and calls cancelTrackInfoTask and refreshTrackInfoDialog. It then sets infoTitle and infoDescription from the item, blanks infoArtist, infoAlbum, infoGenre and infoComment, calls applyTrackInfo, sets trackInfoReady and shows dialog 2. TrackInfoListener is moving to the activity's renamed members, so this runnable has to follow. Otherwise the two paths drift apart, or this one stops building. The new names are clearTrackInfoState, hideTrackInfoLoading, the trackInfo* fields, prepareTrackInfo and showingTrackInfo.

Two slots change meaning, not just name. The genre slot becomes trackInfoYear and the comment slot becomes trackInfoShoutcast. Here both stay empty strings, like artist and album, so an item with no metadata still shows only its title and description. I keep the call order unchanged, including hiding the loading state before the fields are set.

A test should pin down three things after the runnable runs: dialog 2 is up, showingTrackInfo is true, and the title and description match the item while the other fields are empty.